The podcast preferences screen does not use the support preference library's public API. Its fragment, and the activity that hosts it, reach into library internals through short, unclear member names, and the fragment rebuilds by hand how the preference root is installed and bound. This is fragile and hard to read, and it breaks against a normal build of the library. The screen should load the podcast preferences through the documented fragment and preference calls. It should still show the chosen default play mode as the list summary and keep that summary current when the choice changes.

Right now the fragment overrides a method called a() as its creation hook. It checks a field a_4 for null. It then inflates a screen from a resource held in d_3 through a_4.a(d_3, b()). After that it compares the new screen against the manager's field c, calls l() on the old root, stores the new one, and sets this.b. If c_3 is true and handler e has no message 1 queued, it posts message 1. Last, it looks up "DEFAULT_PLAY_MODE" through b().b(...) and casts the result to ListPreference. The other methods follow the same pattern. Shared preferences come from android.support.v7.preference.d.a(getActivity()), summaries are set through a(...), and entries are read through f().

The root cause is that every one of these calls goes through members whose meaning is unclear. The fragment also carries its own copy of the library's logic for swapping roots and scheduling binds. That copy depends on library fields like c, b, c_3 and e staying exactly as they are. It can't be read as intent, and it doesn't match the names a PreferenceFragmentCompat subclass is supposed to use.

The code suggests an alternative: keep the hand-written root swap and only rename things. I won't do that. The library already installs the root and queues the bind when addPreferencesFromResource runs inside onCreatePreferences(Bundle, String). So I'll override that method instead. I'll load R.xml.podcast_preferences, which is probably the screen that d_3 referred to, and then look up the play mode with findPreference. The rest of the mapping is direct. The preference manager check becomes getPreferenceManager(). d.a becomes PreferenceManager.getDefaultSharedPreferences. The summary calls become setSummary, and f() becomes getEntry(). For imports, Bundle and PreferenceManager come in and PreferenceScreen goes out.

A few edge cases stay as they are. The null guard on the preference manager still throws the same RuntimeException. The cast still throws ClassCastException if the key doesn't map to a ListPreference. onResume still dereferences playModePreference and calls toString() on getEntry(). That needs the stored value to match an entry, so I should check that the XML gives a default; the value is probably "STREAM". onSharedPreferenceChanged still updates only ListPreference keys and ignores everything else. The listener still registers in onResume and unregisters in onPause, so callbacks only arrive while the fragment is resumed.

The hosting PodcastPreferences activity has the same problem, so it changes too. getDefaultPlayMode should read the default shared preferences through PreferenceManager.getDefaultSharedPreferences. The run of unclear ActionBar calls there should shrink to what the screen plainly needs: setDisplayHomeAsUpEnabled(true) and setTitle(R.string.options_menu_preferences). I'll also check the project for other callers that use the unclear preference manager accessor.

A test should start PodcastPreferences under Robolectric and idle the main looper so the bind runs. It should find the fragment in R.id.podcast_pref_content and fetch "DEFAULT_PLAY_MODE" with findPreference. Then it should assert three things: the summary reads "Stream", the stored default string is "STREAM", and getDefaultPlayMode returns PlayerMode.STREAM. That shows the screen inflates, binds, summarizes, and agrees with the activity's reader.